The challenge screen now holds each phase as a stage with its content, but its progress fraction, the "done/active" label and the phase title and description still expect the older challenge data. They need to work from the stage content so the screen shows correct progress and text for each phase.

The projection function reads items, the description and header.phase from ChallengeData, and it gets progress counts and the level number from AppUtils. I want those projections to take StageContent instead, so AppUtils needs countDone and countActive for a stage and a toLevelNumber that maps a MoonPhase to 1 through 8. countDone counts the items whose isDone() is true. countActive is simply the size of the items list. toLevelNumber is ordinal() + 1, which only holds if the MoonPhase enum is declared from new moon to waning crescent, so I still need to check that order. Cases 5 and 6 send anything outside 1 to 8 to resId 0.

Java reaches these through fields, not getters. StageContent therefore exposes header, description and items as @JvmField, and StageModel.phase gets @JvmField too. A stage with no items makes case 2 return NaN instead of throwing. Tests should cover mixed done and not-done items, an empty stage, and the first and last phases mapping to 1 and 8.